HomeInfoView_MembersInjector still implements Dagger's MembersInjector interface and imports it, though it only offers static setters that write HomeInfoView's dependency fields. The class should stand alone as a plain holder of those static setters, with no Dagger type tied to it.

Today HomeInfoView_MembersInjector declares that it implements MembersInjector<HomeInfoView> and imports dagger.MembersInjector. Its body, as far as I can see, is static setters such as injectReuiAnalyticsInterface, which assign fields on a passed-in HomeInfoView without null checks. The class comment describes it the same way. I need to confirm that the class defines no instance injectMembers method. An interface whose contract has no instance behind it is misleading, and it couples the file to Dagger for no use.

I could add a real injectMembers body, but that would need providers or constructor state that this class does not have. So I drop the interface and the import and leave the setters and the comment unchanged. Before that, I search the project for anything that types this class as a MembersInjector or creates it through one. Those places would probably break and must switch to the static calls. A compile of the module, plus a check that each static setter still sets its field, is enough to pin this down.